The call-screen preview only shows the saved background when a call-screen config has ever been stored, and there is no way to turn the background off. Users want a toggle that defaults to on, so they can hide the background without deleting their saved configuration.

Right now isCustomBackgroundEnabled() just returns whether the "CALL_CONFIG" key exists. So whether the background shows depends on whether a config was ever saved, not on any choice the user makes. Turning it off would mean deleting the config, which loses the user's setup. I'll read a separate boolean, "BACKGROUND_ENABLED", that defaults to true. An unset value then means enabled, and the saved config stays untouched when the user hides the background. I'm also adding isBackgroundEnabled() as a thin alias, probably for the callers that the settings toggle uses.

One edge case is a user who never saved a config. They now get true where they used to get false, so whatever draws the preview probably needs to handle a missing "CALL_CONFIG" on its own. Other files still need to write this key from a settings switch. Tests should pin down three things: a fresh preferences file returns true, writing false returns false, and both accessors always agree.